The metadata lookup keeps its session and analytics logger in the same type that the device-info loader uses to hold a version string and a database stream. These two uses have nothing in common, so the type is confusing and its constructors clash. Issuing-country normalisation also relies on a country-code class that should be replaced by the scuba `Country` class the rest of the MRTD stack uses.

I want the lookup and its server and ICAO handlers to use a clearly named holder for session plus analytics. Country normalisation should keep behaving as it does today.

Right now both constructors of DocumentMetadataLookup build a CaptureSetup(1, readIdSession, logger) and store it in the public retriever field. Both lookup paths then copy that field into a local, cast its session to ReadIDSession, and check whether it is a MetadataRetriever. If it is, they create a DocumentErrorHandler with kind 1 or 0. Before any of that, the issuing country is upper-cased. In one branch it goes through CountryCode.getInstance(...).toAlpha3Code(). An IllegalArgumentException is caught, the warning "Unknown issuing country alpha 3 code: " is logged, and the upper-cased value is used as is.

The root problem is that CaptureSetup carries two unrelated meanings. DeviceInfoLoader builds one from a verifier version string and an input stream. Here it is built from an int, a session and an analytics logger. One class cannot honestly be both. Any reader of retriever.session or retriever.analytics has to know which variant they hold.

The code itself suggests one obvious fix: keep CaptureSetup and give it overloaded constructors. That only hides the split. I would rather give each use its own type. The metadata side gets a small final holder with kind, session and analytics. The device side gets its own table type in DeviceInfoLoader. I keep the session and analytics fields as Object so that the existing casts stay valid and each handler casts to what it needs. The kind stays at 1, as the constructors pass today. For the country, I swap CountryCode for scuba's Country. The call shape getInstance(...).toAlpha3Code() is the same, so the normalisation logic and its fallback stay as they are.

The fallback is the edge case to watch. The catch only handles IllegalArgumentException. I still need to check that scuba's Country.getInstance raises that exception, and not some other one, for an unknown code. If it doesn't, an unknown issuing country would escape instead of falling back to the upper-cased input. The cached-value path that returns early via the proxy is untouched. So is the instanceof MetadataRetriever branch. Only the declared type of the local changes.

Everything that receives the retriever has to follow. ServerMetadataHandler's field and constructor parameter move to the new holder type. An ICAO counterpart handler also needs it: it reads retriever.analytics as an MrtdAnalyticsLogger and retriever.session as a ReadIDSession to log the lookup. DocumentCacheHandler should point at DocumentMetadataLookup, since it reads readIdSession from it. It also goes through ReadIDSessionInternalStateProxy.INSTANCE rather than the unclear single-letter accessor. DeviceInfoLoader takes the separate device table type. Other callers of the old type probably exist and still need a look.

A test should build DocumentMetadataLookup with the database-taking constructor and check three things about retriever: session is the same ReadIDSession passed in, analytics is an MrtdAnalyticsLogger, and kind is 1. It should run the normalisation with a known two-letter code and confirm that the alpha-3 result is what Country reports. It should also check that an unrecognised code comes back upper-cased with the warning logged, not as an exception. Finally, a MetadataRetriever session should still take the retriever branch in both lookups.